Several references in MultiplexCallback still point at classes in old top-level packages (`core`, `imagepicker`, `imaging`, `shop`). Those classes have moved or been replaced elsewhere in the project, so the file no longer lines up with the rest of the code and probably fails to build.

The file should resolve these dependencies from their current homes and keep its behaviour. That covers the subscription caching path, the image adapter and loader, and the app-data lookup in `runTransaction`. This matters because the callback sits on shared flows used across contests, image picking and purchases.

Today MultiplexCallback imports `core.Result`, `imagepicker.ImageAdapter`, `imaging.ContestImageLoader` and `shop.ShopCallback`. `runTransaction` looks up `BelsatroAppData` with `Result.getAppId()` and returns an unmanaged copy via `copyFromRealm`, or null when nothing exists for that id. The subscription-helper branch builds a `CachedDataLoader` whose `realmHelper` comes from `BelsatroRealmHelper.transaction`, given a `ShopCallback(purchaseToken, 11)` cast to `BelsatroTransaction`. The companion callback class is being moved onto `app.image`, `app.imagepicker.ui` and `images.ContestImageLoader` in the same way, so this file has to follow the same locations.

I plan to point the imports at `app.imagepicker.ui.ImageAdapter` and `images.ContestImageLoader`. The app id will come from `DataHelpers.getDefaultAppId()`, and the subscription transaction will be a `DataTransaction` built from the same token and the same `11` argument. I prefer this over keeping thin shims in the old packages, because the sibling callback is already dropping those packages entirely. I still need to confirm three things. `DataTransaction` must take a `(String, int)` constructor and implement `BelsatroTransaction`, since the cast stays in place. `getDefaultAppId()` must return the same id `Result.getAppId()` did, or app data would silently come back null. The `ImageAdapter` and `ContestImageLoader` usages elsewhere in the file must match the signatures at the new locations.

Behaviour should not change, so a test should pin down two things. `runTransaction` must return a detached copy that stays readable after the realm closes, and null when no app data exists for the default id. The subscription-helper request must still carry the `subscription-helper` tag and the shop cache key.